The purchase list pages wrongly. When the result count is an exact multiple of the page size, it believes one more page exists: a search with exactly one page of hits still offers load-more. An empty later page, or a failed one, leaves the load-more footer unfinished, and the failed page is skipped rather than asked for again. Picking a category or brand in the filter panel, or resetting it, reloads at whatever page the list had reached instead of the first. Paging should follow the real result count, recover from bad pages, and restart cleanly on a filter change.

The success handler computes totalPage as totalNum / PAGE_SHOW + 1. That is right only when there is a remainder. With 20 results and a page size of 10 it yields 3, so the list thinks a third page exists and leaves load-more on after a full, exact last page. The fix is the usual ceiling division, (totalNum + PAGE_SHOW - 1) / PAGE_SHOW, which gives 3 for 25 and 2 for 20. I could special-case the remainder, but the ceiling form is one expression and reads plainly with a short comment. A total of 0 gives 0 pages, and that case goes to the empty branch anyway.

The empty branch only shows ll_err. For a later page, the footer started a load that nobody finishes, so mPtrClassicFrameLayout probably stays stuck in its loading state. When nowPage > 1, an empty page means there is nothing more, so I call loadMoreComplete(false). Page 1 keeps today's behaviour, and the existing rows stay in the adapter as the comment says.

The error path is similar but should allow a retry. getData takes nowPage as a parameter that shadows the field. The load-more trigger probably advances the field before it calls getData, so after a failure the field already points past the page that never arrived. On a later-page failure I set PurchaseFragment.this.nowPage back to nowPage - 1 and call loadMoreComplete(true). The next load-more then requests the same page again instead of skipping it. The existing handling of code "51" and the error view is left as it is.

The filter callbacks onFrontCategoryUuid, onBrandUuid and the reset handler all pass the current nowPage to getData. After scrolling to page 3, picking a category asks for page 3 of a new result set. Each of them now sets nowPage = 1 first, as the price-sort path already does. I also reword the mSortType comment to say that search4Customer sends it only with the price sort. Related work elsewhere: the condition adapter must take the brand from the category whose grid is shown rather than a stored CATE_POSITION, and insertModels should recompute empty. A test should pin several things. Exactly one page of hits shows no load-more footer. A later page refused once is fetched again on the next scroll to the end and arrives. A category pick starts again at page 1 with that category's results.